In the wall adapter's bind logic, the local variable that holds a post's attachment file type is called `url`. It is not a URL; it holds values such as "0", "NA" or "IMAGE". Anyone reading or changing the attachment visibility logic gets misled about what is being compared. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the bind code reads `chatAdapters.get(position).getFile_type()` into a variable named `url`. It hides both `recycler_view_assy` and `fV`, then compares `url` against "0", "" and "NA" to keep both hidden. An equalsIgnoreCase check for "IMAGE" shows the image grid, and any other value goes to the file viewer. The comment above it already explains that the file type drives this, so the name `url` contradicts both the getter and the comment. I am renaming it to `fileType`. Every reference changes with it: the two `Log.d("InImage", ...)` calls and each comparison. The checks themselves stay exactly as they are, including the case-sensitive `equals("0")` next to the case-insensitive ones.

This belongs to a wider naming cleanup in the same spirit. `wallActivityProvider` becomes `wallActivityModel`, and the generic `s`, `obj` and `j` become `dbName` and `request`. I am not touching the null handling. `getFile_type()` returning null would still throw on `.equals`, and that was already true before. There is nothing new to test. The existing binds for empty, "NA", "IMAGE" and other file types should behave the same, and the project still has to compile.